On the group sign-up screen, a team with more members than there are member rows stops filling in the form. The exception is swallowed, so the sign-up button is never disabled when it should be. Loaded sign-up data is also not kept by the fragment itself. The leader row shows the wrong left-hand icon. All three should behave correctly.

In initSignUpInfo, the loop over teamMembers runs to teamMembers.length and calls textViews.get(i) for each index. When the server returns more members than there are rows, get(i) throws past the end of the list. The comment there says any exception is swallowed and disableSignUp is then not reached, so the screen is left half-set-up and the button stays usable. I can bound the loop by both teamMembers.length and textViews.size(). That is the smallest fix that keeps the existing rule of member i going to row i. Catching the exception instead would still skip disableSignUp. Extra members simply get no row. A test should feed more members than rows and check that the hints are set and disableSignUp still runs.

In the data callback, the SignUpInfo is stored only on GameDrawerFragment.getInstance(). Code in this fragment that reads its own signUpInfo field probably sees a stale or null value, so I assign the field first and copy it to the drawer. For the leader row, setCompoundDrawables uses `left`. That is probably the member-row icon, so I switch to `leader_left`, which I still need to confirm is initialised before this runs.